Right now the circles list that the getter returns can be reordered underneath its caller whenever joined circles are saved, because the save path sorts that same cached object in place. Callers should get a list that never changes after they receive it.

The getter hands back this.circles itself after awaitLoaded, under the lock. In saveCircles, list2 is that same field object. It gets sorted with BY_ID so it can be compared with the sorted copy of the incoming list, and the field is only replaced afterwards. Anyone still holding the list from the getter sees it reordered outside the lock, which is probably a hidden source of iteration surprises or concurrent modification. The existing comment even records this.

Copying the whole getter result on every read would also work. I would rather copy once inside saveCircles, since writes are probably rarer than reads and the getter can keep returning the cached object cheaply. Sorting a fresh ArrayList of this.circles keeps the order-insensitive equality check as it is, including the early false when nothing changed. I also need to update the getter comment. A test should hold the returned list, save a differently ordered set, and assert that the held list's order is unchanged.